In the timer screen, the code path that brings the hour, minute and second pickers back to full opacity always fades the start button in. It does this even when a countdown is already running or all three pickers read zero. This offers a start action that makes no sense. The button should appear only when a new countdown could actually begin.

In this method the three pickers are reset to alpha 1 and then the start button unconditionally gets fadeInAnimation and becomes VISIBLE. The comment I'm adding refers to refreshState as applying two rules: no start button over a running countdown, and none for 00:00:00. This path ignores both rules, so the button can reappear while the timer runs or with an empty duration. I want the same gate here. I check the "is_timer_started" boolean in the SharedPreferences behind prefsHelper.q (the name q is unclear, but it is what the class uses). I also require that the sum of the hour, minute and second picker values is greater than zero.

I'm reading the stored flag rather than keeping a separate field, so this path probably can't disagree with other code that reads it. That is worth a look, though. When the condition fails, the button keeps whatever visibility it already had, and the picker alphas still reset either way. Tests should cover four cases: a running timer shows no button, all zeros shows no button, any nonzero picker with the timer stopped shows it, and a single nonzero second counts.